The account method channel tests cover sign-in, logout and login status, but nothing protects the email or profile calls that the Flutter side depends on. That covers sending an email code, registering with it, checking whether an address is taken, and reading or editing the signed-in user's profile. A regression there would reach apps unnoticed. I want channel-level tests for both flows. They should include the failure replies callers branch on: a wrong code, a malformed address, and a profile request made while signed out. Methods the channel does not handle should stay clearly reported as not implemented.

The existing test class drives the channel through a `call(method, json)` helper and checks the raw reply text. So far it asserts, among other things, that `logout` emits an event on `plugins.bytedance.io/account_event` and that `getLoginStatus` then answers false. The email and profile methods go through the same dispatch but have no checks, so their reply shapes and error codes are unpinned. Those codes include `error 2 wrong verification code`, `error 1 invalid email` and `error -2 result is not a instance of BDAccountUserEntity`. I'm testing at the channel boundary rather than calling the SDK directly, because the Dart side sees exactly these strings.

For email, I'll send a code, try `registerWithEmail` with a wrong code, then with the right one. `checkEmailAvailable` should then say the address is registered, and `loginWithEmail` with a non-address should fail. The right code looks derived from the address as four digits of its `hashCode`. I probably need to confirm that against the backend before relying on it. The assertions should check that the reply contains the name taken from the local part of the address. A full JSON match would be brittle.

For the profile, the first request must come while signed out and expect the -2 error. After that I sign in by SMS. I'm assuming the code is the mobile's last four digits, which needs a look. Then I rename the user through `modifyUserInfo` and check that `getUserProfile` carries both the new name and the mobile. I'll also pin `getRemainUpdateTimes` to 2 and check that `getRecommendNickName` builds on the current name. One unhandled method, `loginByFB`, should answer "not implemented".